The screens that show an empty or loading view pass bare numbers (0, 1, 2, 3) to changeEmptyViewState to mean "loading", "failed", "loaded" and "no data". Nobody can tell which number means what without digging into each override. We want CostRecorderActivity and the other list screens to use the shared named refresh states, so callers and overrides stay readable and consistent.

In CostRecorderActivity, the failure callback passes 3 to changeEmptyViewState when the network is available and 1 when it is not. The post-load check passes 3 when businessRecorder.list is empty, and also in the outer else branch. Each call site has to agree with every changeEmptyViewState override on what those integers mean, and nothing enforces that. The project already has the IMessageSender constants DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. So I'll import IMessageSender and use DATA_REFRESH_NO_DATA for 3 and DATA_REFRESH_FAIL for 1, rather than adding new per-class constants or an enum that would break the int signature of the overrides.

This only renames values if the constants hold exactly 3 and 1. I still need to check their values in IMessageSender, or behaviour in the base class's changeEmptyViewState could change. The same substitution goes into GainFragment, ShareFriendsActivity (including its override's comparisons) and UserMsgActivity, so the convention stays uniform. A test should pin down that an empty list and a failed request with the network available both land in the no-data state, and that a failure with no network lands in the fail state.